The doctor-list screen in the fragment that lists doctors by speciality holds two TextViews named with a misspelling and mixed casing: mTextViewspecilaity and mTextViewspecilaity_count. Several other fragments have the same problem, with misspelled helpers such as initalizeLayout and misleading variable names. The code should use correct, consistent camelCase names so that it is easier to read, search and maintain. Behaviour should not change.

In ListDoctorFragment the two fields mTextViewspecilaity and mTextViewspecilaity_count are looked up in onCreateView from R.id.speciality_txtview and R.id.doctor_count_txtview. The first gets specialityName from the arguments. The second is set later to doctorList.size(), which is the full list, not the filtered one. The names misspell "speciality", and the count field mixes an underscore into camelCase, so a search for "Speciality" misses them. I rename them to mTextViewSpeciality and mTextViewSpecialityCount. The view ids, the assignments and the setText calls stay exactly as they are. This is a naming cleanup only, and I don't want to touch the existing comments' notes about behaviour, such as the count showing the unfiltered size.

The fields are package-private, not private. I still need to check whether anything else in the package refers to them before I rename. The same pass covers the other fragments: initalizeLayout and intializeLayout become initializeLayout, the misspelled connection-detector variable gets its spelling fixed, and button variables like btnLogin and btnSignUp are renamed to match what the buttons do. In BioHonourLangFragment, the call to getHonnor becomes getHonour, so the getter on the model class has to be renamed in the same change or the build breaks. There is no behaviour to test. What matters is that the project compiles, that no stale references to the old names remain, and that the doctor list still shows the speciality name and the total count.